Several screens get the trimmed text of an input field through a helper that lives in an unrelated Google ML Kit internal package under the unclear name `a_2.l`. Question, comment and search input should rely on an app-owned, readable utility instead. That internal class is not ours to depend on.

In this activity the send path reads `binding.etQuestion`. If its Editable is null, the question is treated as empty. Otherwise it calls `a_2.l` from `com.google.android.gms.internal.mlkit_vision_document_scanner` to get the trimmed text. An empty result shows the `tongue_diagnosis_send_empty` toast and returns. Depending on a third-party internal class for a trim is fragile, because it can change or disappear with a library update. Its name also tells a reader nothing.

I'll route the call through `UiHelper.trimmedText`, which other activities are switching to as well, and import `UiHelper`. This file references the package by its fully qualified name, so there is no import to drop. The null check stays as it is. The helper must trim exactly as `a_2.l` did, so that whitespace-only input still hits the empty-question toast. A test should pin down three cases: null text, whitespace-only text and padded text.